On the phone verification code screen, if sending the code fails, whether the server rejects it or the connection drops, the code button stops responding and the user cannot request another code. A failed send should let the user try again right away, while taps during a real countdown should still send nothing.

The `sending` flag is set when a send is requested and, per its comment, cleared only when the countdown ends. In the send-response handler, the branch that calls `btnCode.a(0)` and returns is probably the success path that starts the countdown. When the response carries an error `code` instead, the flag is never cleared. The shared `a(Throwable)` handler leaves it set as well. If no countdown runs after a failure, nothing ever resets `sending`, and every later tap is ignored.

I will clear `sending` in the response handler right after that early return, so it only happens on the failure path, before the error `code` is handled. In `a(Throwable)` I will clear it only when `lastApi` is "sendCode", because that handler serves every request. A network failure on some other call during a live countdown must not re-enable sending. I will also update both comments. Tests should check three things: a rejected send allows a new tap to send, a transport error on sendCode allows a retry, and a transport error on another API during a countdown still blocks sending.